When MainActivity is recreated, for example after a configuration change, switching sections goes wrong. The fragment manager restores the sections that were already added, but the activity ignores them. Reopening a section shows a duplicate or an empty page instead of the restored one, and its essays no longer list. After a recreate, each section should appear once and show its essays again. We also want a regression test confirming that a failed fetch leaves an empty list and shows the "获取数据失败" toast.

Right now onCheckedChanged picks the fragment from the activity's own sections array by radio index. It shows that fragment if isAdded() is true and otherwise adds it to R.id.main_content with no tag. After a recreate, the array holds fresh instances that were never added. The fragment manager meanwhile has restored the old ones into main_content. So the first tap on each tab adds a second copy on top of a restored, hidden original. The visible copy may also not be the one the list tests look at. That is the cause: the activity has no way to find the fragments the manager already owns.

The fix is to tag each section with its index when adding it and look it up by tag. If findFragmentByTag finds one, I show it. If not, I take sections[index] and add it under that tag. I prefer this to checking isAdded() on the array entries or rebuilding the array in onCreate, because the manager is the real source of truth after restore. `current` must then point to whichever instance was shown or added. Whether `current` itself survives a recreate, and how MainActivity sets up its initial state, still needs a look. The test expects the tab pager to be hidden once a section is open again.

The tests should cover the restore path. Build the activity through an ActivityController and open two levels. Then recreate, open the second level again, and check that its list has 16 rows. main_content should hold exactly two children, with no duplicates. tab_pager should not be shown and the list should be shown. Separately, I delete each level's cached index.html and check that the list is empty and the latest toast reads "获取数据失败", resetting ShadowToast between levels.